The ad code passes raw numbers (-1, -2, 0, 8, bit 2) where Android has named constants for layout sizes, view visibility and the debuggable flag. Readers need comments to decode them. Replace these magic numbers with the framework's named constants, without changing behavior.

In TTadServiceImpl, showBannerAd wraps its banner container in FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). The splash callback adds the splash view with the bare sizes -1, -1. Those values mean MATCH_PARENT and WRAP_CONTENT, but only if you know the Android constants. The same pattern shows up in the YLH banner, NativeAdManager, the listeners' setVisibility(0/8) calls, and the FLAG_DEBUGGABLE check written as `& 2`. Several of those spots carry comments whose only job is to decode the number.

I want the named constants from the framework: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the container, and ViewGroup.LayoutParams for the splash addView. That means no new helpers or local constants. Each value is identical, so runtime behavior is unchanged. The comments that only translated numbers get trimmed, but the ones that still explain intent stay. I'll check that View and ApplicationInfo are imported where they're used, and that ViewGroup is already imported here. A test isn't really needed. A build, plus checking the banner still sits at the bottom with full width and wrapped height, is enough.